Two tests in MessagingTest repeat almost the same thirty-line scenario. In each, user B signs in and signs out, user A signs in and sends B a friend hello while B is offline, and then B signs in and reads the stored request. The only difference is that one test also sends a plain non-JSON body first. Because of the duplication, fixing or extending the scenario means editing it twice, and the two copies can drift apart. I want one shared scenario that both tests use. Each test should then state only what makes it different and what it asserts.

Right now aHelloReachesTheOtherUserWhenTheySignIn and aPlainTextBodyFromAnotherClientIsDroppedAndTheNextMessageStillArrives each spell out the full flow. They switch to B and capture B's userId from server.user. They switch to A, build a CoreManager, register the new-friend listener and wait for XmppConnectionManager to reach STATE_AUTHENTICATED. They build a User for B, send a NewFriendMessage with "hello" and check that the first send state is 1. Then they switch back to B, wait for received to be non-empty and read the first entry from NewFriendDao. The second test differs in two ways: it first pushes a raw "hi" through XmppConnectionManager.send, and its wait also covers the plainSent callback. Apart from the phone numbers, that is the whole difference.

I'll pull the flow into one private helper. It takes A's phone, B's phone and an optional plain body, and it returns B's first NewFriendMessage. A null plain body means no stray message is sent. Each test then becomes a single call plus its own assertions. I return the message rather than asserting inside the helper, because the two tests check different fields. The first checks userId, nickname, content and state 11. The second checks only userId and content.

A's identity is now read via coreManager.getSelf() when the hello is built, instead of being held in a local. In the tests, the expected userId and nickname come from server.user(phoneA). That assumes the fake server's record for A matches what getSelf() returns after sign-in. The old test compared against getSelf() directly, so this is a small change in what is pinned. I think it is the better check, because the server is the source of truth for what B should see. Still, I should confirm that the nickname field in server.user actually matches.

The wait condition needs care. With no plain body, plainSent is never filled, so the wait has to be: sendStates is non-empty, and plainBody is null or plainSent is non-empty. Otherwise the simple case would hang. The send-state assertion stays inside the helper, since both scenarios expect the hello to be acknowledged with 1. B's nickname on the outgoing User is set to phoneB, which matches what each test hardcoded before.

I'll also move removeNewFriendListener to just before the return. Before, the first test removed the listener after its assertions, so a failed assertion skipped the removal. Now it runs once the scenario completes. If a waitFor times out, though, the listener is still left registered, just as before. A try/finally would be tidier, but I'm keeping the original behaviour and not widening the scope. NewFriendDao is read after the listener is removed. That is fine because the row is already stored by the time received is non-empty.

No other code changes. The helper gets a short Javadoc, and the comment about the plain "hi" moves into the second test, where its meaning belongs. The distinct phone pairs per test (…11/…12 and …14/…15) stay as they are, which keeps the tests isolated on the server. Both tests should still pin what they pinned before: for the second test, that the plain body is dropped and the hello is the first stored entry; for the first test, that the offline-delivered request carries A's identity and state 11.